The news pager adapter is written against support-library names that are unclear one- and two-letter aliases. It extends aj, takes an af, overrides a(), b() and c(int), and calls a bare c() to refresh. This makes it hard to read and keeps it from building against the real support library. It should use the standard pager-adapter API so the news tabs build, page and refresh as before.

Right now NewsPagerAdapter extends aj, holds an af as its manager, and overrides a(int), b() and c(int). By their bodies, these create a NewsCategoryFragment for a position, return the category count, and return the category name as the title. setCategories stores the passed list by reference and then calls a no-argument c(), which can only be the refresh call, since c(int) is the title override. That overload pair is exactly what makes this code confusing. The fix is to map each name to its real meaning: aj to FragmentStatePagerAdapter, af to FragmentManager, a to getItem, b to getCount, c(int) to getPageTitle, and c() to notifyDataSetChanged. The sibling adapters (NewsChildPagerAdapter, AlbumGroupPagerAdapter, CategoryPagerAdapter, HomePagerAdapter) and FragmentUtils are being renamed in the same way, so I follow that mapping rather than adding wrappers or keeping aliases. Mixing old and new names would not compile once the aliases are gone.

Behaviour should not change. The stored fragmentManager field stays; it looks unused here, but I leave it. The doc comment on setCategories also needs the new method name. Any callers that construct this adapter with an af reference probably need their types updated too, which still needs a look. A test should check that getCount matches the list size, that getPageTitle returns getName for each position, and that setCategories followed by getCount reflects the new list.